Converting currencies can stall or hang the app. When a rate is missing, the UI thread can sit waiting on a lock that another thread holds through a whole network fetch, and threads that read or write the rate cache can get stuck waiting on each other. Separately, the reactive loading path hands back the 0 placeholder that marks a queued but not-yet-loaded rate as if it were a real rate. I want conversions and background rate loading to never freeze the main thread or each other, and that placeholder never returned as a rate.

Right now the rate loader takes `synchronized (this)` before it even checks whether it is on the main looper. So a main-thread call that only needs to queue the currency through `updateCurrency` still waits for any background thread holding that monitor, and that thread may be in the middle of a network call. The conversion method also reads `exchangeRateFrom` and `exchangeRateTo` inside a synchronized block and keeps holding it while it runs the whole "missing or 0, go fetch" branch. That means a lock is held across slow I/O. It probably also gives inconsistent lock ordering, because `updateCurrency` locks `currenciesToUpdate` and then writes `currencyDict`. Meanwhile `loadCurrencyRateRx` treats any non-null value as loaded, so the 0 that `updateCurrency` puts in as a placeholder comes back as a real rate.

My fix is to hold locks only around shared-state access, never around network work. In the loader I move the main-looper check outside `synchronized (this)`. The main thread then just queues the currency without blocking, and only the background fetch stays serialized. In the conversion method I close the guarded block right after the two dictionary reads, so the fetch branch runs unlocked. In `loadCurrencyRateRx` I wrap the `get` and the `put` in `synchronized (currencyDict)` and do the fetch between them, and I treat a cached 0 like a missing value. In `updateCurrency` I guard the placeholder check-and-put with `currencyDict` inside the existing `currenciesToUpdate` block. That keeps one ordering: `currenciesToUpdate` first, then `currencyDict`, and nothing takes them in reverse. Making the whole dictionary a concurrent map would also work, but the check-then-put in `updateCurrency` still needs to be atomic, and the code already leans on monitors.

One consequence is that two threads can fetch the same missing rate at once in the Rx path. Both write the same kind of value, so the last write wins, which is acceptable. I still need to check whether `get`/`put` do any locking of their own. Tests should cover three things: a main-thread conversion returns promptly while another thread holds the loader monitor, a cached 0 in the Rx path triggers a fetch instead of being returned, and concurrent `updateCurrency` and conversions finish without deadlocking.